The checklist value screen has several robustness problems. If anything throws while the defect group is being filled, the database transaction is never closed, which can leave the database locked or in a bad state. When the location lookup finds no fix, the location listener stays registered and keeps running. When the camera returns a result without a thumbnail bitmap, the photo handling breaks instead of falling back to the saved image. Opening the image grid before any defect photos exist can also fail. The screen should tolerate all of these cases.

In fillGroup the database is obtained and beginTransaction is called inside the try block, and endTransaction is called only after setTransactionSuccessful on the success path. Any exception from the DAO work goes to the catch, which prints the error and calls showError, and the transaction is left open. I want to move the getWritableDatabase and beginTransaction calls above the try, and call endTransaction after the try/catch so it runs on both paths. If setTransactionSuccessful was not reached, endTransaction rolls back, so sibling rows are still committed together or not at all. I am not using a finally block, because the catch already absorbs every Exception. Code after the catch therefore always runs for ordinary exceptions.

In the location code, removeUpdates sits inside the block that runs only when a location was found. With no fix, the listener stays registered. I am moving that try/catch for SecurityException out of the found-location block so updates are always removed, and I am changing the comment to match. For REQUEST_IMAGE_CAPTURE, the branch checks only data != null. Some cameras return a non-null intent with no extras or no "data" bitmap when EXTRA_OUTPUT is set. The cast of extras.get("data") then gives a null bitmap, or extras itself is null. Checking getExtras() and its "data" entry lets those results fall through to the photoURI branch.

In the image grid fragment, mDefectPhotos can be null when the view is created. I will default it to an empty ArrayList before passing it to the ImageAdapter. Tests should check these points: an exception in fillGroup leaves no open transaction and no partial rows; removeUpdates is called whether or not a fix exists; a camera result intent with empty extras reads from photoURI; and the grid fragment inflates with no photos set.